Backing up a folder into a zip breaks when the source folder's name contains characters such as `$` or `\`. The name is substituted into the configured output path template, and those characters make the substitution fail or produce the wrong file name. Creating archives also leaks file handles. The output zip stream is never closed, and each input file's stream stays open whenever reading it throws. Backups should work for any folder name, with the name appearing literally in the archive path. Every file opened during archiving should be released, whether the run succeeds or fails.

The archiver builds the output path from a template. It calls `replaceAll` twice on `pathString`: once to swap in `AppContext.getStamp()` and once to swap in `sourceFolderPath.toFile().getName()`. The replacement argument of `replaceAll` is itself parsed, so `$` followed by a digit is read as a group reference and a backslash as an escape. A folder named something like "cost$1" or containing a backslash will either throw or be mangled. Passing the name through `Matcher.quoteReplacement` makes it literal. The stamp replacement has the same exposure in principle. I'm leaving it as is because I don't know what `getStamp` returns, and it is probably a controlled format; that still needs a look.

On resources, the `FileOutputStream` is created inside the try block and never closed, so the handle survives until garbage collection. I could wrap everything in try-with-resources. However, the existing structure has two catch branches that route to `AppContext.handleError`, and I want the close-time failure to go through that same handler. So I'll hoist `fos` above the try, assign it inside, and close it in a finally with its own IOException catch. For the per-entry input, try-with-resources around `FileInputStream` fits cleanly, because the copy loop is self-contained. That way a read failure no longer strands the stream.

The `ZipOutputStream` wrapping `fos` isn't closed in the finally. Closing only `fos` releases the descriptor but skips writing the zip central directory if the normal path didn't already close `zos`. I should check that the success path closes or finishes `zos`. Tests should cover three cases: a source folder whose name contains `$1` and a backslash ends up with that exact name in the archive path; a failure mid-copy leaves no open handles on the output file, so it can be deleted on Windows; and a normal run still produces a valid, readable zip.